Each test class has its own way of reading which activity a screen started next, and the copies disagree. Only one idles the main looper first, and one breaks on market intents that have no component. Every test should share one reliable reading of the next started activity.

Today MainActivityTest has a private next() that idles the main looper, pops the next started intent from the shadow of main, and returns the component's class name, or the data string when there is no component. StartTest has its own nextActivity(), which does not idle and calls getComponent() unguarded, so a market intent would throw there. ApplySuccessActivityTest calls getNextStartedActivity() directly and picks getDataString or the class name by hand. Each copy only handles the cases its own tests happened to hit.

I'll move the fullest version into the shared Host test helper as a static next(Activity from), taking the activity whose shadow to read. That needs the Activity and Intent imports there. Callers in all three test classes switch to Host.next(...). StartTest now gets an idle before it reads. Its timing checks still look right to me: at 1900 ms the result must still be null, and MainActivity must appear after another 100 ms. That is what those tests should pin, along with the market URI and the launcher class name.